The nav-args classes import NavArgsHelper and ObjectUtils from several different packages (arguments, utils, app.navargs, app.util, strings, and others), and they call the builder helper by differing names. Every args class should use a single location for each helper and a single set of helper names.

Right now AppointmentSuccessArgs imports NavArgsHelper from arguments and ObjectUtils from utils. Its toString starts a StringBuilder through ObjectUtils.builderOf, using the label "AppointmentSuccessFragmentArgs(params=", and then appends params and generalData. Other args classes get the same helpers from app.navargs, app.util, app.args, app.common or strings. Some of them call appendWithSuffix or appendAndClose, and a few still go through unclear names such as a0.b_2 and z3.a_2. I'm settling on navargs.NavArgsHelper and util.ObjectUtils, with newBuilder and appendClosing as the method names, and I'm moving every caller over in one pass.

In this file that means two import changes and switching builderOf to newBuilder. The label text has to stay exactly as it is. The comment notes that anything matching on it expects the AppointmentSuccessFragmentArgs prefix, so I'm not changing it to the class name. I still need to search for any remaining imports of the old packages. A test should check that toString returns the same string as before.